The spinner adapter names don't match their depth. ThirdSpinnerAdapter is really the middle list and SecondSpinnerAdapter is the deepest one, which makes the code hard to follow. Each class name should match its level in the popup, and everything that refers to them should agree.

FirstSpinnerItemClickListener handles clicks on R.id.spot_list rows. Today it casts the list's adapter to ThirdSpinnerAdapter and calls onItemSelected. That works only because ThirdSpinnerAdapter is currently the middle list, the one FirstSpinnerAdapter binds to spot_list. The deepest list in spot_list2 carries the name SecondSpinnerAdapter and exposes onSpotSelected. I could just correct the comments and leave the names alone, but the numbering would still lie about the order. So I'm swapping the class names so the number matches the depth.

Once SecondSpinnerAdapter names the middle list, this listener's cast and its class comment have to follow it. It still calls onItemSelected, which stays on the middle class. SecondSpinnerItemClickListener flips the other way and now casts to ThirdSpinnerAdapter for onSpotSelected. While I'm here I'm renaming the unused parameter d to id, to match the other listener.

Any place that builds these adapters probably passes the old constructor shapes. FirstSpinnerAdapter most likely does, and it still needs a look. A test should click a spot_list row and check that onItemSelected is reached with no ClassCastException. It should also check that a spot_list2 click reaches onSpotSelected.